Several toasts reach users in English while the rest of the app is Chinese. These include the wrong-password and name-taken errors from login and sign-up, the Weibo share outcome messages, and the QQ empty-content notice. They should appear in Chinese so the interface speaks one language.

Right now a wrong password at email login toasts "wrong password", and a taken username at sign-up, or when Weibo sign-in registers, toasts "name taken". Sharing shows "Shared on Weibo", "Sharing cancelled" or "Sharing failed. Error Message: …". Sending empty QQ text shows "empty content". These strings probably come from wherever the toast is raised, either server replies mapped to messages or hard-coded literals. I'm replacing them with 密码错误, 该用户名已被注册, 分享成功, 分享已取消, 分享失败，… and 内容不能为空. The failure message still appends the raw errMsg after "Error Message:" unchanged.

The source of each string still needs a look, in the login and sign-up handlers, the Weibo handler activity and the QQ share screen. The tests compare exact toast text, so EmailTest, WeiboSignInTest and ShareTest must expect the new Chinese strings. They should pin that the wrong-password and name-taken paths, including the Weibo sign-up path, show exactly these strings. They should also check the share success, cancel and fail texts, with the error message passed through, and the empty-content toast.